The video store's method names say the opposite of what the methods do. The call that removes a video from a playlist is named as if it links one, and the call that marks a cached file as no longer downloaded is named after video order. Other methods in the store are misnamed the same way. Every caller is misleading to read and easy to get wrong. Names should match behaviour, with the behaviour itself unchanged.

In PlaylistAdapter, the long-press menu's first option and removeItem both call videoStore.linkToPlaylist. That method only removes the video from the playlist through PlaylistVideoDao.removeVideoFromPlaylist, and a doc comment on it admits as much. The delete-cache option removes the mp4 under StoragePaths.OLD_DIRECTORY and then calls setVideoOrder(video, 0). From how it is used, that probably clears a downloaded flag rather than touching any ordering, though I still need to confirm it inside the store. The code works, but the names invite mistakes, so I'm renaming the methods in the store rather than adding wrapper aliases. Aliases would leave the misleading names available to call. The new names are removeFromPlaylist and setDownloaded.

Because this is a rename, every caller must move at the same time. Here that means the two removeFromPlaylist sites and the one setDownloaded site. VideoListAdapter has the same calls, and FavoritesAdapter has the setVideoOrder call. The store's other misnamed methods (updateVideo, getHistory, deleteVideo, addToRecent and the reset methods) get the same treatment, and the doc comments that apologise for their names go away. Arguments, broadcasts and toasts stay as they are, and so does the fixed pairing between menu positions and case numbers. A test should check that removing an item takes the video out of both the adapter's list and the stored playlist. It should also check that delete-cache sets the downloaded state to 0.